Binding a post row in the thread feed creates a fresh FeedContentBuilder every time. In a long thread, every scroll that rebinds a row pays for that construction again, and there is no reason to. Post content and bottom attachments should keep rendering exactly as they do now, without building a new helper for each row that is bound.

Right now the post-binding path in ThreadFeedAdapter builds a new FeedContentBuilder from the activity cast to BaseActivity, the adapter's forumStatus, and false. It then uses that builder twice for the same row: buildViews for post.posts, and buildAttachment for each entry in post.getBottomAttachments(). Every argument to the constructor belongs to the adapter and never changes between rows. As far as I can tell, the builder holds nothing that is tied to a particular post, because the post itself is passed into each call. So one builder per adapter should be enough. I'll make it a final field, create it in the constructor right after postHandler is assigned, and write a comment saying it keeps no per-row state. A static or lazily created builder would only complicate things, because the activity differs per adapter. I still need to confirm that FeedContentBuilder really holds no per-call state. If it does, one row's settings could leak into the next. The activity cast now runs when the adapter is constructed, not on the first bind, so a non-BaseActivity caller would fail sooner. A test should bind several posts, some with attachments, and check that each row shows its own content and attachments.